In Robolectric tests, every test that builds a PlayService leaves that service subscribed to the default EventBus. Later tests in the same JVM then have stale services from earlier tests reacting to their events. On a device that service would have died with its process. Tests should see only their own service.

Today TestHost.playService() builds a fresh PlayService through Robolectric, calls create(), and hands its binder to bindService. Nothing ever tears the service down. If PlayService registers itself on EventBus.getDefault() during creation, which I expect, then every earlier test's service stays on the default bus. Each one then reacts to events posted by the current test: playback commands, queue changes and so on. That gives order-dependent failures. This probably also explains why some tests need setup such as resetting the saved play holder.

The lightest fix is to remember the previous service and the bus it sat on. Before building a new one, I unregister the old service, but only if it is still registered, so that isRegistered guards against a double unregister. I keep the bus reference as well as the service, in case the default bus instance is swapped between tests. I'd rather not drive the service through destroy(), because that could run real teardown on shared singletons. A test should pin down that two tests in a row each see a single service react to play or skip events.